Several names in the list screens mislead the reader. In the press announcement screen, the fallback that takes the first row's views as the previous selection puts the title view into the date variable and the date view into the title variable. The URL getters in Constants read like data getters, not addresses. The progress bar toggle's parameter says "shown" when true actually hides the bar. I want these names to say what they hold and do, across the affected screens, without changing behaviour, so the next edit does not start from a wrong assumption.

In PressAnnouncementFragment, when tvTitle is null, the fallback reads the first child of lvPressAnnouncement. It stores the view found by pressAnnouncementTitle in tvDate and the one found by pressAnnouncementDate in tvTitle. Both then get fontLight, so at this spot the swap probably has no visible effect. Still, any later code that treats tvTitle as the title would touch the wrong view. I assign each variable the view its name promises. toggleProgressBar(boolean isShown) hides the bar when the argument is true, and the Javadoc warns that the meaning is inverted. I rename the parameter to hide and drop the warning, rather than flip the logic. Flipping would force me to change every caller in both this fragment and NewsFragment, whose method has the same shape and a parameter named show. Renaming keeps every call site correct as it is.

In Constants.URL, getPressAnnouncement and getDailyProgram return endpoint addresses, unlike their neighbours such as getLanguageConfigurationUrl. I rename them, and their private path fields, to match the Url suffix. The only callers I have in mind are this fragment and DailyProgramFragment. Since these are static public methods, I still need to search the project for other callers so the build does not break. While touching naming, I also clean up local names in Utility and the adapters: mNewTitle, tempList, i, lato_Light, and a Typeface called latoRegular that actually holds bold or light.

There is no new logic here, so a compile plus a quick manual check covers it. The progress bar should still appear during loads and hide afterwards. On a tablet, selecting another press announcement should still return the first row to the light typeface.